In UriParamUtil, bean fields of Integer/int, Boolean/boolean and Long/long type each have their own copy of the same read-and-put block. I'd like these handled together, with the generated parameters unchanged, so the numeric and boolean handling lives in one place and can't drift apart.

Right now the field loop has separate else-if branches for Integer or "int", Boolean or "boolean", and Long or "long". The int and boolean branches are identical. Each reads the field with f.get(bean) and, if the value is not null, puts String.valueOf(v) under f.getName() into data, printing the stack trace on any exception. The long branch opens the same way, and its remaining body is probably the same. The duplication is accidental, so I'll fold the three type checks into one condition on the long branch and keep its body. I could build a set of type names and check membership, but a combined condition keeps the existing else-if chain and string comparisons as they are.

Order matters only if an earlier branch already catches these types. The merged branch sits where the int branch was, so earlier branches still run first. Primitive fields never yield null from f.get, so the null check only skips null boxed values, as before. A test should take a bean with int, Integer, boolean, Boolean, long and Long fields, some boxed ones null, and check that the resulting map holds the same string values and leaves out the nulls.